Several Robolectric test classes each carry their own copies of small view helpers: one that finds the first view of a given type in a tree, and one that collects all visible texts. The copies have drifted. One version reads an adapter view's rows even when they are not laid out, and another does not. Other test classes borrow these helpers from the projects test. There should be one shared version of each helper so every test reads screens the same way.

ProjectsTest currently defines its own static `find(View, Class)` and `texts(View)`. Its `texts` walks into an AdapterView through the adapter's `getView` when an adapter is set, so rows count even if they are not laid out. HomeTabsTest has a public `texts` that only walks ViewGroup children, so a ListView whose rows are not yet laid out yields nothing there. ProjectListsTest calls `ProjectsTest.texts` and `ProjectsTest.find`. I want HomeTabsTest's `texts` to be the single shared one, and I am giving it the adapter-walking branch so no caller loses rows. For `find`, I am using CustomerJobsTest's public `find`, which probably already matches the tree search here, though that still needs a check. Then I delete both local helpers, import them statically, and drop the unused `android.view.View` import. ViewGroup stays imported because another method probably still uses it.

The edge cases are an AdapterView with no adapter, which must fall through to the plain child walk, and a TextView, which must stop the recursion. ProjectListsTest has to switch its calls to HomeTabsTest and CustomerJobsTest, and popup menu rows must still match "删除". A test should check that `texts` on a ListView returns the adapter's row texts before layout, and that the existing project tests still pass unchanged.